The Dagger members injector for OdfFormFragment takes its uploadImagesManager dependency through a type with the unclear name a_2. It should take a standard javax.inject.Provider, as the other injectors and factories do, so it can be wired and read alongside them.

Right now OdfFormFragment_MembersInjector imports x8.a_2 and uses that type for three things: the uploadImagesManagerProvider field, the constructor parameter and the static create parameter. According to the class comment, it calls get() on that holder once per injectMembers call. The name a_2 says nothing about what the type is. Sibling injectors and view-model factories use the same a_2 type or an inject.DependencyProvider, and they are all moving to javax.inject.Provider. I want this file to match them, so component code can pass ordinary Providers without any adapter.

The change only swaps the import and the three type uses, and I update the class comment to say Provider. The injection body keeps calling get() the same way, so behaviour should not change. The Provider stays raw here, as it does in the siblings. That means the cast at injection time probably stays. Callers of create and the constructor still need a check to confirm they pass a javax.inject.Provider. A test should confirm that injectMembers calls get() once and assigns the result to uploadImagesManager.